In CourierShareSection, the local that holds the chosen courier logo is called obj. The comment next to the selection code and the CheckIcon.Icon call both refer to that name. It tells a reader nothing about what the variable holds: a bundled drawable id for a known courier, or the logo URL string for any other courier. I want the variable to have a name that says it is the courier's logo, with the comment updated to match. This is readability only, and the rendering behaviour must stay exactly the same. Other composables in the codebase are getting the same kind of clean-up for placeholder names.

Right now CourierShareSection declares an untyped Object local called obj. It fills obj through a chain of exact, case-sensitive courierCode comparisons. "POSTSABUY", "DHL" and "ORANGE" each map to an Integer drawable id, and so does "THAILANDPOST" in the final ternary. Any other code falls back to courierLogoUrl. Later, obj is passed as the first argument to CheckIcon.Icon inside the circular clip and border. The only problem is the name. Because the type is Object, the name is the only place the intent can be read, and obj hides it.

I'm renaming it to courierLogo. That describes what the value is without pretending to be more specific than the code allows. A name like logoResId would be wrong for the URL branch, and logoUrl would be wrong for the drawable branches. Keeping the Object type matters. I could split it into an Integer path and a String path, but that would change what the icon renderer receives and would go beyond a rename. The comment in the else branch names the variable and says it ends up as either an Integer drawable id or the URL String. I'll update that comment to use courierLogo so it stays accurate.

Several places have to change together: the declaration near the top of the method, all four assignments in the if/else chain including the ternary, the comment, and the argument to CheckIcon.Icon. Missing any one of them other than the comment would break the build, so the compiler acts as the check that nothing in the code is left behind. Nothing else in the method reads the variable as far as I can tell, but I'll search for stray uses of obj in the method before finishing. The other parameters are untouched, and so are the null checks that run before startRestartGroup and the dirty-bit handling. None of the rest of the composable changes.

For tests, behaviour should be identical. A test worth having passes each of the four known codes and checks that the matching drawable id reaches the icon. It also passes an unknown code and checks that courierLogoUrl is used. A lowercase variant such as "dhl" should still fall back to the URL, which pins down that matching stays case-sensitive.